The two handlers in VoiceEngineFeatureBridge that turn the CVC mic gain override on and off build OverrideCvcMicGainRequest from bare numbers (1, 12, 0, 11, 0 and all zeros). A reader cannot tell which argument is the enable flag, which is a mic gain and which is a preamp setting, or why 12 and 11 were picked. The request arguments should read as their meaning, and the bytes sent to the accessory should stay exactly the same.

Today handleOverrideCvcMicGain posts a request with 1, 12, 0, 11, 0, and handleDisableOverrideCvcMicGain posts five zeros, with a comment calling them "all-zero arguments". Reading the constructor order from these calls, the five slots are probably the override flag, then a gain and a 21 dB preamp setting for mic A, then the same pair for mic B. The zeros carry two different meanings: "don't override" in the flag and gain slots, and "preamp off" in the preamp slots. Plain numbers hide that. I want to use named values held by OverrideCvcMicGainRequest, so the meaning sits next to the format that defines it. I don't want private constants in the bridge.

Nothing else changes, so I am relying on OverrideCvcMicGainRequest already having OVERRIDE_CVC_MIC_GAIN, GAIN_ANALOGUE_MICA, GAIN_ANALOGUE_MICB, DISABLE_21DB_PREAMP, DISABLE_OVERRIDE_CVC_MIC_GAIN and DISABLE_OVERRIDE_GAIN. I still need to check that these exist and equal 1, 12, 11, 0, 0 and 0. If any value differs, the behaviour changes without notice. I will keep the disable comment accurate by saying the disable values are all zero. The when-to-post logic stays as it is. A test should capture the request posted by each handler and assert its serialized payload matches the old literal arguments byte for byte.